In the recommended-users list, a user who goes live or stops being live keeps the old live indicator on their row. Only changes to id, follow state, name, fans or likes cause a redraw. Rows should refresh when a user's live state changes.

RecommendUserDiffCalculator.areContentsTheSame compares id, followed, name, fans and nlikes, and its comment says outright that live state is left out. When a refreshed list differs from the old one only in getLive(), DiffUtil treats the item as unchanged. It dispatches no change and the row keeps its stale live badge. The fix is to add getLive() to that comparison and rewrite the comment so it lists live state among the fields that decide a redraw.

I use Objects.equals for live, as is already done for id and name, because getLive() probably returns an object that may be null. Objects.equals treats two nulls as equal and does not throw when only one side is null. Whether that object has a meaningful equals still needs a look. If it falls back to reference identity, every refresh with new instances would count as changed and rows would flicker, so the comparison might need to move to a specific field instead. areItemsTheSame stays as it is. A test should pin down three cases. Two beans that differ only in live are not the same content. Two null lives are equal. Identical beans still compare as equal.